VideoOptionActivity is hard to read in the places where it talks to Android APIs. It passes raw integers where the framework has named meanings. These are the key action in the progress dialog's back-key handling, the flags on the "go to home screen" intent, and the toast durations. It also spells the intent action and category as literal strings. The goal is for these spots to read clearly and be safe to maintain, while behaving exactly as they do today.

Right now the progress dialog's key listener checks for KEYCODE_BACK, then compares getAction() against 1, then checks that the event isn't canceled. The "Yes, run in background" button builds an intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 268435456. Both toasts in the apply path pass 1 as the duration. Each of these literals matches a framework constant. ACTION_UP is 1, the strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. Swapping in the named constants leaves the compiled behaviour unchanged and makes the intent clear. For example, it becomes obvious that the toasts are long and that the intent starts the launcher in a new task.

I'm keeping the logic identical. That means the same condition order, the same isCanceled guard, setFlags rather than addFlags, and the same messages. AudioOptionActivity has the same back-key check written with 4 and 1. MergeOptionActivity and VideoActivity pass 0 to Toast, which maps to LENGTH_SHORT, and Merge also uses 1 and 2 for selectedVideo. Those files get the same treatment, so the codebase reads consistently. There's nothing new for a test to check beyond the current behaviour. A quick manual check should confirm that releasing back still brings up the background prompt and that the toasts still show for the long duration.